The voucher screen's click listener still refers to the fragment's zero-valued default constant by its old name. Other screens now use a shared name for that constant. The listener should compile against the current name so the voucher screen builds and keeps working as before.

Right now both branches of VoucherClickListener.onClick read VoucherFragment.DEFAULT_TAB into a local defaultTab before the null check on the fragment. In the lines I can see, that local is never used afterward. The fragments' zero-valued static constants are being moved to the name DEFAULT_INDEX across the app: LandingFragment, HomePartnerFragment, AddDeliveryFragment, CheckoutPaymentFragment and ConfirmDialogFragment. VoucherFragment probably follows, which would leave this reference dangling.

I could delete the unused local instead. I'd rather keep this a pure rename so the listener's shape matches its sibling listeners, and reading a static final int has no side effects anyway. Both the case 0 branch and the default branch need the update. I still need to check that VoucherFragment actually declares DEFAULT_INDEX and search for any other reference to its old name. The main test is that the project compiles. Beyond that, type 0 should still launch the view model call with mask 3, and the other type should still call getVouchers.